PlayerAdsPresenter declares the wrong listener for source changes. It implements SourceListener, but source changes are now delivered as SourceRefEvent and routed through the newer listener2 interfaces. Make it register as the matching source-reference listener so that it compiles against those interfaces and lines up with them.

Today PlayerAdsPresenter implements Pausable, Stoppable, AdBreakListener, IndexChangeListener, SourceListener and BlankListener. Its doc comment says the ad-break, index, source, blank and pause callbacks do nothing, and only stop clears ad state on the view model and the ad presenter. Nearby code (ControlsVisibilityManager) is moving onto app.listener2 interfaces such as AdBreakListener and imports SourceRefEvent. So the source callback here should probably use the SourceRefListener contract rather than SourceListener. I will swap both the import and the implements clause to SourceRefListener.

The source callback is a no-op, so the behaviour stays the same. The only real work is making the override match whatever method SourceRefListener declares. I still need to check that signature and its event type, and to check every place that registers this presenter for source events so it registers under the type SourceRefListener expects. A test should confirm that the presenter can be registered for source-ref events and that dispatching one leaves ad state untouched, while stop still clears it.